Several view models import the app-state holder, the preference store and the member-summary use case from packages that differ from file to file and no longer match the real classes. This file should resolve those three dependencies to the shared classes, so it compiles and stays consistent with the other screens.

Right now this file pulls AppState and PreferenceStore from a storage package and GetSummaryUseCase from usecase. Other screens point at preference, appdata, appstate, core and more for the same names, so these imports probably no longer resolve to real types. The actual classes are ApplicationStateManager and UserSession in app.remoteconfig, and FetchMemberSummaryUseCase in app.usecase. I will import them with "as" aliases that keep the old names. That way the constructor parameters and call sites in the rest of the file keep working without a rename. Renaming every reference would touch far more code for no change in behaviour.

The other imports stay as they are, including EventCountUseCase and ResourceManager. The same aliasing is already in the sibling view models: developer, splash, home, my, reservation, webview, main root and the map screen. After that, I still need to check that the methods this file calls exist on the new types. The check that matters is that the module compiles and the DI graph still supplies these aliased types.